Two pages are broken in the frame loop. The city-management page (status 10) does not lay out its tab bar, so its tabs, forms and lists do not appear or respond. The online dungeon page (status 69) runs only its stage panel, not its chapter list or team state. Players cannot manage a city or open a dungeon from the fief page.

The update switch in PageMain sends status 10 to SupportPanel.updateCityAction and keeps its result. Its paint switch calls SupportPanel.drawCurrentPage. That pair handles one action, not the 'citymenu' tabs that every way into status 10 expects. So I route update to SupportPanel.updateCityMenu, which lays out the tabs. Paint goes to SupportPanel.paint, which draws the tabs through drawCityPage in state 0 and the manage forms and lists over them. Because updateCityMenu returns nothing, status 10 no longer sets result. Status 69 calls BattlePage.handleCopyerActions, which is only the stage panel. I switch it to BattlePage.updateStage, which picks by phase between the chapter list, that stage panel and the team state. In paint I also call BattlePage.update() before draw(), and update() draws the page by phase. The existing helpers probably need to be checked for these entry points.

Tests should drive both flows end to end. For the dungeon, step 15 of CityBattleScreen should reach status 69 with two chapters, the first selected, ten stage cells, phase 0 and afterAction 1. For the city, Affairs → Cities should open status 10 on tab 0 for the player's own city. On the manage tab, the tax form should move the rate from 10 to 15, and the notice should be saved.